In the profile card's add-friend result handling, both toasts pass a bare 0 as the duration. That hides intent: a reader has to know that 0 means the short toast length. The code should name the duration clearly, with no change in how long the messages stay on screen.

When the add-friend call returns, ProfileCardFragment checks friendsModel. If it is non-null with code 1, it tracks a GA event and shows "Tambah teman berhasil". Otherwise it shows "Tambah teman tidak berhasil". Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number carries no meaning and invites someone to "tweak" it. The same cleanup is under way elsewhere, where literals like -1, 3 and 222 become their named constants.

The framework already defines the constant, so I use Toast.LENGTH_SHORT in both calls. I don't add a local alias. The messages, the GA call and the branch on getCode() stay exactly as they are. I'll check other Toast calls in this class for the same literal. Since the value is identical, no new test is needed beyond confirming that both branches still show their toast.